Explore-by-touch does not work on the week chart. With TalkBack on, hovering a finger over a day column does not focus or announce that day, and points outside the columns are handled wrongly. Blind users need to be able to find and select individual days by touch.

The chart already has a DayTouchHelper installed as its accessibility delegate, and it exposes the day columns as virtual views with ids 100 to 106. Two things keep touch exploration from working. First, the view never routes hover events to the helper, so the helper's getVirtualViewAt is never consulted as the finger moves. The fix is to override dispatchHoverEvent in WeekChartView, give the helper first chance, and fall back to super when it doesn't consume the event. Second, getVirtualViewAt returns 0 for points outside every column. The helper probably treats 0 as a real virtual view id, so it would try to focus a nonexistent item there. Returning INVALID_ID is the documented "no virtual view" value, and it lets hover over empty space fall through to the host view.

The offset of 100 for day ids can stay. It keeps real days well apart from the sentinel, and the comment needs rewording to name INVALID_ID. A test should hover over each column and check that the matching virtual id, 100 plus the day index, gets accessibility focus. It should also hover outside all columns and check that no virtual view is focused.